The static map view keeps a tile listener registered with the shared tile manager after it leaves the screen. This keeps the view and its bitmap alive and leaves callbacks aimed at a view that is gone. A view brought back without its tiles should start waiting for them again. Separately, when the view's size changes, the old bitmap is freed while the view may still be showing it, which can crash the next draw. Both should be fixed.

Today StaticMapView registers a tileListener with TileManager only while some tile is missing. It removes the listener only when a frame is drawn with every tile loaded. If the view is detached first, the listener stays registered, and the app-wide TileManager keeps holding the view. I want to remove the listener in onDetachedFromWindow and set the field to null. When the view is attached again and a buildCallback is present, I call buildImage from onAttachedToWindow. That registers the listener again if tiles are still missing, so no separate re-registration path is needed. Holding a weak reference in the manager would also work, but the explicit attach/detach hook is simpler and fits how the listener is already managed.

In the resize branch of the bitmap code, the old bitmap is recycled while it may still be the ImageView's drawable. Drawing a recycled bitmap throws, so I clear the drawable with setImageDrawable(null) before calling recycle. The comment about the listener's lifetime should also mention detach. A test should check that detaching unregisters the listener and that reattaching with tiles missing registers it again.